Window sizes for the wizards and property dialogs are hard-coded in each class, for example 600 by 500 in the clone split wizard. That makes them hard to review and change together. All of these sizes should be defined and adjusted from one shared place.

Right now CloneSplitWizard.getInitialSize returns a literal Dimension of 600 by 500. That is the same value AbstractBaseWizard uses as its default, while BackupWizard, RestoreWizard, CloneWizard and ProfileWizard each carry their own literals. The property dialogs (profile, host, repository, user preferences, MPU) all repeat 450 by 550 in setPreferredSize and setSize. Changing any of these today means hunting through every class.

I'll move the sizes into named width and height constants on LAFProperties in the common GUI package. There will be one pair per wizard and a shared pair for the property dialogs. Each call site then references its pair. I'm keeping a distinct CLONESPLIT pair rather than reusing the base wizard pair, even though the values match now, so each wizard stays tunable on its own. The override itself stays, which keeps behaviour explicit. LAFProperties needs the new constants, set to the current literals, so that nothing changes on screen. A test should check that each wizard's getInitialSize still returns its present dimensions. The stale comments that quote pixel values should probably be reviewed.